The infrared test simulates a granted location-permission result with bare zeros in the grant array, so a reader has to know that 0 means "granted". This matches other readability cleanups where magic numbers and vague names are being replaced. The test should state its intent plainly without changing what it checks.

In InfraredTest, the GetDeviceBrand flow for STB checks that permission request code 3 was made. It grants LOCATION through the shadow application and then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behavior is right, but the literal hides the meaning. I will import android.content.pm.PackageManager and write the two entries as PERMISSION_GRANTED. That keeps the array length and values identical, so the test exercises exactly the same path and the later assertions on operators stay untouched.

This is the same kind of cleanup as replacing the getSharedPreferences mode 0 with Context.MODE_PRIVATE in Kookong2 and renaming vague locals and parameters such as strTemp, ds and listToStr2. I considered building the array from the length of LOCATION, but that adds logic to a test for no gain. Two explicit constants match the two permissions and are clearest. No production behavior changes, so the existing assertions are the check.